The user center screen can be left while its profile request and list request are still in flight. When those replies arrive after the activity is destroyed, they try to update views that no longer exist. That must not crash. A regression test should pin this down.

The existing UserCenterTest already covers renaming through the server and seeing the new name after a pause and resume. It does not cover leaving the screen mid-request. Resuming the screen probably fires both the profile fetch and the list fetch. Their callbacks post back to the main looper and touch views such as tv_name. If the activity is paused, stopped and destroyed before those callbacks run, the handlers probably run against a torn-down screen. Whether they are guarded against that still needs a look in the fragment or activity code.

For the test, I rename the user to 孙七 on the server. Then I pause, resume, pause, stop and destroy the controller in one go. I wait until app.getUserInfo() shows the new nickname, so the profile reply has landed. Next I sleep briefly so the list reply also arrives, and I idle the main looper. The test passes only if nothing throws while the late replies are dispatched. For that I need to import getMainLooper statically.